In the "my beat" order list, load-more is decided by comparing the total accumulated list size against the page size of 10. After a second page, the total is already 10 or more, so load-more stays on even when the last page came back short. Users keep pulling for more and get nothing. Load-more should stop once a page returns fewer than 10 items.

The request sends page and items=10. In onSuccess the code clears resultlist on the first page, appends jsonResult.result.list, and then checks resultlist.size(). If it is 0, the empty view shows and load-more is off. If it is under 10, "\u5df2\u52a0\u8f7d\u5168\u90e8" shows and load-more is off. Otherwise load-more stays on. The check against 10 only makes sense on the first page. On later pages the accumulated size is at least 10, so a short final page never turns load-more off. The comment above the request also describes the total-size comparison, so it needs fixing too.

I'll add a local `returned` count, initialised to 0 before the try, and set it from jsonResult.result.list.size() when the status is successful. The `else if` then compares `returned<10`. The empty-list branch still checks resultlist.size()==0, because "nothing at all" is about the whole list. If parsing fails or status isn't 1, `returned` stays 0. With existing items, that disables load-more, which seems acceptable but is worth noting. A test should load a full page followed by a short page and confirm load-more ends up disabled. It should also confirm that a full second page keeps it enabled.